The date converter screen's data binding registration is currently split from the other tool screens, such as estate commission and unemployment insurance. It should be registered in the same mapper as those screens, with the tag lookup and binding creation in one place, so its layout still inflates correctly.

Right now this mapper's tag-to-layout table maps "layout/fragment_date_converter_0" to R.layout.fragment_date_converter. The same mapping family also has a case 92 that builds FragmentDateConverterBindingImpl. The other mapper already registers the estate commission and unemployment insurance tools through its INTERNAL_LAYOUT_ID_LOOKUP, its switch and its own layoutIds table. I am moving date converter there as well, keeping id 92. That id falls inside the 51 to 100 range that mapper's switch handles. Anything outside that range returns null, so the caller can try another range.

If the tag stays in both tables, the same tag resolves in two places, and the two could drift apart. So I am dropping the entry here, along with the old case 92 and its import, instead of keeping duplicates. The target mapper needs a base binding class that exposes the four views plus the fragment and viewModel variables. A test should check that the tag lookup returns R.layout.fragment_date_converter, that id 92 with the correct tag yields the binding, and that a wrong tag throws IllegalArgumentException.